The text maker fragment still depends on MainActivity, which belongs to the app's start-up part, because it uses a compile-time type check to decide whether to show the close button. That ties the maker code to the home screen's class. It also uses an oddly named unit type, ym.b0, for its emoji callbacks where Kotlin's Unit is meant. The fragment should build without that dependency and behave as before: the close button stays hidden when the fragment runs inside the home screen and shows everywhere else.

Right now TextFragment imports MainActivity and checks `getActivity() instanceof MainActivity` to set closeBtn to GONE or VISIBLE. The pack editor fragment had the same import, and a new helper, app.vallanix.MainScreen, now exists to decouple from the home screen. I'll use its `isMain(Activity)` here too. That method matches on the class name string, so the maker no longer needs MainActivity on its compile path. It returns false for a null activity, which gives the same result as `instanceof` on null: the close button becomes visible. The one behaviour difference is for subclasses of MainActivity. The name match would miss them, and I don't expect any, but it probably deserves a quick search.

The emoji callbacks onEmojiSelected and onEmotionClosed return the type ym.b0, whose name is unclear, and onEmojiSelected returns `b0.a`. These are Kotlin lambda targets, so the honest type is kotlin.Unit with Unit.INSTANCE. I'll switch the import and both signatures. Whatever method references bind them, probably Function0/Function1 callbacks on the emoji panel, must accept Unit. I need to check that those callers compile. onEmotionClosed keeps returning null, which a Unit-returning Kotlin caller that ignores the result should tolerate, but I should confirm the caller doesn't dereference it.

For tests, I want to pin down the close button: GONE when the fragment is hosted by the home activity and VISIBLE in a standalone host. Another test should check that selecting an emoji inserts it at the cursor and still logs TextMaker_Emoji_Click.